In the GetMaombiList model, the room count "vyumba" is held as free text, so callers can neither do arithmetic on it nor compare it as a number. It should be a whole number everywhere the model exposes or accepts it, so request lists carry a real count.

Right now GetMaombiList declares vyumba as a String with a comment saying vyumba and nyumba stay strings so numeric-looking values are never checked or converted. The constructor takes vyumba as a String, and getVyumba and setVyumba use String too. Anyone who wants the count as a number has to parse it, and every caller has to handle strings that don't parse. Since vyumba is a room count, I'm changing it to int on the field, the constructor parameter, the getter and the setter. Gson maps a numeric JSON value, or a numeric string, onto an int. I'm leaving nyumba as a String because only the room count needs to be numeric. That comment about both staying strings stops being true, so it goes.

There are edge cases. A missing vyumba now deserializes as 0 rather than null. A non-numeric value now makes Gson fail instead of slipping through as text, so the server's output probably needs a look. Every caller that passes or reads vyumba as a String, such as adapters and the places that build entries by hand, has to change too. One easy miss is text views that call setText with the int, because that would be treated as a resource id. A test should deserialize a sample with vyumba as a number and as a numeric string, and check that getVyumba returns the right int.